Tapping a document title in the documents list can crash the app. This happens when the document has no path, or when no installed app can open its URI. Users should get a "No Document" alert instead of a crash, so the list stays usable.

Right now the title's click listener builds an ACTION_VIEW intent from Uri.parse(yourList.get(position).getPath()) and calls startActivity directly. The existing comment already admits two failures that nothing catches. Uri.parse throws when the path is null. startActivity throws ActivityNotFoundException when nothing handles the URI. Either one takes the activity down.

I'll wrap both the intent construction and startActivity in one try/catch on Exception. The catch prints the stack trace and shows CommonFunction.AlertBox("No Document", DocumentsActivity.this). I could pre-check for a null path and call resolveActivity first, but a single catch covers both cases plus any other parse oddity. It also matches the survey-link handling going into the work order fragments. I'll update the comment to say both cases now end in the alert.

A test should tap an entry with a null path and an entry whose URI no app handles. In both, the alert should appear and the activity should not crash. A valid document should still open.